When the index screen is recreated after a configuration change or after the process is restored, the tab fragments that the system restores are stacked on top of new ones. This gives overlapping pages and duplicate instances. After a restore, each tab should show exactly one fragment, and only the selected tab should be visible.

Right now the activity keeps its tab fragments in the `fragments` array. `select` lazily creates a HomeFragment, MessageFragment or UserFragment and adds it to `R.id.index_content` with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the array starts out empty. `select(0)` then builds a fresh fragment and adds it. The restored ones stay attached, are never hidden, and can't be reached through the array, so the content overlaps.

I'll give each fragment a tag when it is added: its index as a string. In `onCreate`, when `savedInstanceState` is non-null, I'll look each tag up with `findFragmentByTag`, refill the array, and hide whatever is found in one transaction before calling `select(0)`. That way `select` reuses and shows the existing instance. I'll use tags rather than relying on fragment ids, because all three fragments share one container. A slot whose fragment was never created stays null and is created on demand later. A test should rotate the device and check that there is a single visible fragment per tab and that switching tabs still works.